Logging across the camera code goes through several unclearly named wrappers. This file uses y0_2; others use capture.Logger and camera.CameraLog. All camera debug output, including the rotation debug line in CompatUtils, should go through the single, readable androidx.camera.core.Logger, keeping its existing tag and gating.

In CompatUtils, getRelativeImageRotation computes the result from sourceRotationDegrees and destRotationDegrees. It then checks y0_2.d("CameraOrientationUtil") and only then formats and emits the message through y0_2.a. The names are unclear, but the comment says d is the per-tag gate, and the code shows a emits the message. The check exists so String.format runs only when debug logging is on for that tag. I am replacing the import with androidx.camera.core.Logger and calling Logger.isDebugEnabled for the gate and Logger.d for the emit. That keeps the guard, so the format cost still only applies when debug is enabled for the tag. Calling Logger.d alone would drop that guard.

The comment naming y0_2.d needs updating too. Other files are moving from capture.Logger and camera.CameraLog to the same Logger, so this fits the wider change. I still need to check that y0_2 has no remaining uses here before dropping its import. A test should confirm the rotation result is unchanged and that no formatting happens when debug is disabled for the tag.